In the My Creations list, editing a song's title or cover can update the wrong row, or crash, if the list changes while the more dialog or edit dialog is open. Examples are a reload, a deletion, or new items arriving. The saved title and covers should land on the song that was actually edited, wherever it now sits in the list. If that song is no longer in the list, nothing should be patched and nothing should crash. The more dialog should still close once the edit result comes back.

Right now the edit dialog's action listener calls `viewModel.editMusic(id, name, url, position)`. That `position` is the one captured when the more dialog was opened. The `updateResult` observer then takes `it.first` as the index and calls `mAdapter.getItem(position)`. It copies the title, cover URL and large cover URL onto that item and calls `mAdapter.setData(position, item)`. Nothing checks that the index still points at the same song, or that it is still inside the adapter's data.

That index can go stale. The `deleteResult` observer calls `viewModel.loadData(false)`, and other refreshes can replace or reorder the list too. Any of these may happen while the user has the dialogs open. If items shift, the edited title and covers get copied onto a different song. If the list shrinks below the captured index, `getItem` fails or `setData` is handed an out-of-range position.

The fix is to resolve the row from something stable at save time. The bean's `getMusicId()` is already used to fill the dialog's arguments. I'll add a small helper that walks `mAdapter.getData()` and returns the first index whose music id matches, or -1 if none does. The listener will pass that result instead of the captured position. I'm keeping the position-based `editMusic` signature, because changing the view model to carry an id would touch more code than this needs. The index can still drift between the save and the response. To cover that, the observer will only patch when the position is at least 0 and less than `mAdapter.getData().size()`. A -1 from a missing song falls out of the same check. The `bottomDialog` dismissal stays outside that guard, so the dialog still closes either way. I'll also rewrite the comments that describe the position as captured when the dialog opened.

While I'm in this code, I'll move the `contentList` observer out of the earlier setup method and into `initObserve`. It will sit beside the other LiveData observers, probably where it belongs. Its behaviour stays the same: it still only sets the empty view when the list is null or empty. I should check that `initObserve` still runs once, in the same lifecycle phase as before, so the observer isn't registered twice or too late.

A test should cover three cases. First, open the edit dialog, reload the list so the target song moves to another index, then save; the song's own row should get the new title and covers, and the row now at the old index should not. Second, remove the song from the list before saving; there should be no crash, no row should be patched, and the more dialog should still be dismissed. Third, the plain case with no list change should still update the edited row.